On the goods manager screen, each of the three tabs (on sale, waiting, off sale) loads ten goods at a time and loads more when scrolled to the end. Paging goes wrong after the list is reloaded. After a search, scrolling to the end of a tab does not bring the next page of that search's results. After leaving the screen and coming back, loading more does not continue from the second page. Each tab should page through whatever it currently shows, in order, with no skipped or repeated rows, so sellers can reach all of their goods.

The screen keeps three RecyclerViews, one per tab, filled from the backend ten rows at a time. A reload puts the first page back in each list, and this happens on a search and probably also on resume. Scrolling to the end asks for the next page. My guess is that the next page number each tab asks for lives on across these reloads. After a search or a resume, a tab showing ten rows may then ask for page three instead of page two. Or it may ask without the search keyword. The result is either nothing or the wrong rows. I still need to confirm in the activity and its tab fragments where the page number and keyword are kept. Whatever I find, the fix is the same: every reload of the first page must reset paging, and a search must carry its keyword into later pages.

I could reset the counter only in the search handler. But the resume path refreshes too, and handling only one trigger would leave the other broken. It is cleaner for the code that loads the first page to own the reset. Then a search, a resume and the first open all behave the same way.

The existing test class can't drive these cases yet. Its setup starts a signed-in server and builds the activity. It throws away both the server handle and the activity controller. I'll keep the BackendServer returned by TestSupport.startServerSignedIn so a test can change the seed data. I'll keep the ActivityController so a test can pause and resume the screen. I'll move the building step into a helper that can be called again once the data has changed. That helper still waits until the on-sale and waiting tabs each show 10 rows.

The seed data alone probably doesn't fill two pages in every tab. So the tests will add ten deep copies of goods 501, 601 and 701, which gives 22 on sale, 21 waiting and 13 off sale. Then they reopen the screen. A second helper scrolls each list to its top and then to its end, and waits for the expected counts. Scrolling to the top first matters, because a list already at its end might not trigger another load.

One test pages the waiting tab to 20 rows first, so its page number moves forward. It then searches "瓷砖" and waits for 10 rows in every tab. Loading more must then give 12, 12 and 11, which is the rest of the search results. The other test pages all tabs to 20, 20 and 13. It then calls pause and resume, and waits for 10 rows in each tab. Loading more must again give exactly 20, 20 and 13, which rules out both skipped and repeated pages. The off-sale tab is a useful edge case here, because its second page is short, with only three rows. The existing test that a rebuilt tab applies a search once should keep passing.